Saving the edited profile sends two requests at once: the profile save and the user-info refresh. They should run one after the other, so the refresh sees the saved data. Also, adding a photo or video does not refresh the layout or the main-photo label.

Right now the save path calls registrationRepository.putMe with success and fail callbacks. Then, straight after that call and outside the callbacks, it calls updateUserInfo(user). Both requests are therefore in flight together. The refresh can run before the save finishes, and it also runs when the save fails. I'm moving updateUserInfo into successAction, after hideProgress and setIsOrderPhotosWasChanged(false), so it only fires once putMe succeeds. The success lambda currently names its parameter user, which shadows the outer user. I'll rename it to _ so updateUserInfo gets the local user object that was sent, not the response. Whether the response would be the better thing to pass still needs a look. The failure path no longer refreshes, which I think is correct.

Separately, after a file is added to photos, only notifyItemInserted runs. The layout and the main-photo label visibility go stale. I'll add notifyLayout and checkLabelMainVis there. A test should check that updateUserInfo is called only after putMe succeeds and never on failure. It should also check that adding a file updates the label.